The plugin's play-state reporting and its volume actions fall short. A page that subscribes through voicePlay_start gets the initial "0", but nothing more when playback starts or stops afterwards, for example through the headset's play and pause keys or when the microphone switch restarts audio. The page cannot keep its play/pause control in step with what is actually audible. Separately, get_volume and volume_start should do their work on the UI side: warn the user when notifications are disabled, and have the media session active so media keys reach the app.

Right now the audio engine's start and stop, and the test-tone start and stop, change what is audible without telling the registered play-state listeners. A voicePlay_start caller therefore sees only the first report. In the library-level test the final report even reads "play true" after voicePlay_stop while audio is still running, which only reflects whatever was reported last. The plugin registers volume_start and get_volume as Action(true). What that flag selects is not spelled out here, but since these actions need to show a dialog and hold an active MediaSessionCompat, running them as Action(false) is probably what puts their work on the right thread. I still need to confirm that against the Action class.

The cause is that play state is only ever reported at the point of subscription. I considered sending a report from the plugin's onKey handler after it handles KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. That would miss every other path: the JavaScript start and stop calls, the restart during a microphone switch, and the test tones. So I am putting one notifyPlayState in Lyraudio itself. It computes isHearingPlaying() || isPlaying() and fires after start, stop, both tone-start branches and the tone teardown. It copies the listener list under the lock before calling out, so a listener can unregister during its own callback without a concurrent-modification failure.

One edge case follows from this. Reports are not de-duplicated, so the microphone switch's restart produces a "play false" followed by a "play true". voicePlay_stop then adds a final "false" on top of the one sent by the stop itself. Callers should not mind repeated values. The library test should pin down the whole sequence after the first two reports rather than only the last entry, and it should call voicePlay_stop after stop_hearing_aid_audio.

In this plugin test, the media-key test should collect the reports from voicePlay_start, send a play key and then a pause key, and expect "0", "1", "0". The volume test sets the stream volume to 7 and disables notifications through the NotificationManager shadow. It then expects get_volume to report 46.9 and ShadowAlertDialog's latest dialog to be showing. After volume_start it reads the private mediaSession field by reflection and asserts isActive(). The test needs imports for NotificationManager, MediaSessionCompat and ShadowAlertDialog. I should check that Field and Arrays are already imported here.